The titled web page has three rough edges. When the main page redirects before it finishes loading, a loading spinner stays on screen for good. If any sub-resource such as a single image fails to load, the whole page is covered by the offline picture. Tapping a link the app does not handle, for example a weixin: link on a phone with nothing that opens it, crashes the screen. The spinner should track the main page, the offline picture should appear only when the page itself fails, and a link with no handler should show "没有可以打开此链接的应用" instead of crashing. These fixes go in the company web page as well.

In MyWebActivity's WebViewClient, onPageStarted creates a new loading dialog every time and stores it in loadingDialog. When a redirect fires onPageStarted a second time before the first page finishes, the first dialog is overwritten without being closed. onPageFinished then closes only the second one, so the first stays up. onReceivedError closes the dialog and shows mNoNetworkIv for every error, including errors on sub-resources. shouldOverrideUrlLoading hands unknown links to startActivity with an ACTION_VIEW intent. With no matching activity, that throws ActivityNotFoundException.

The smallest fix for the spinner is to close whatever dialog is already held at the start of onPageStarted, before creating the new one. That way only one dialog is ever live. I considered a counter or skipping creation while a dialog is showing. Closing and recreating is simpler, and it keeps the existing pairing with onPageFinished. For errors, WebResourceRequest.isForMainFrame() tells page failures from resource failures. Only main-frame errors should close the dialog and show the offline image. For links, I wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast through ToastUtil. I don't check resolveActivity first, because package-visibility rules on newer Android can make that check misleading.

ComWebActivity has the same three handlers written the same way, so it gets the identical changes. Its test also needs an assertion that a weixin: link returns true from shouldOverrideUrlLoading and produces the toast.

The new MyWebActivity test covers all three. It builds the activity with an Intent carrying a url extra. It fires onPageStarted for the hot URL and again for the "?page=2" redirect, then onPageFinished once. After that it asserts that none of ShadowDialog.getShownDialogs() is still showing. That is the leaked-dialog case. Next it calls onReceivedError with a request whose isForMainFrame is false and expects no_network_iv to stay INVISIBLE. It then sends a main-frame error with ERROR_HOST_LOOKUP and expects VISIBLE. The request is an anonymous WebResourceRequest, and the error an anonymous WebResourceError, because the test only needs those few getters. Finally it turns on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents. It clicks a weixin:// link and asserts the latest toast text.

One edge case: onReceivedError with a null error on the sub-resource path must not be dereferenced. The handler only reads request, so that is fine. The new test needs imports for Dialog, Intent, Uri, WebResourceError, WebResourceRequest, WebViewClient, Map, RuntimeEnvironment, ShadowDialog and ShadowToast.